The error broadcast helper in the playlist manager service names its parameters as if they held an error message and extra error detail. In fact they become the filename and playlist ID extras. Rename them so callers pass the right values and readers aren't misled.

Right now broadcastError takes errorMessage and errorExtra. It sends an ERROR broadcast with the STATUS extra set to status.name(). It puts errorMessage under the FILENAME extra and errorExtra under the PLAYLIST_ID extra, each only when non-null. The names say one thing and the body does another. Anyone adding a call could easily pass a real error string that then arrives in receivers as a filename. I could instead add a separate message extra, but the receivers probably read only the keys that already exist, so I'll rename the parameters to filename and playlistId to match what is sent.

Behaviour stays the same. Same action, category, keys and null checks, and the signature's types and order are unchanged, so no call sites break. I should still look over the existing callers to confirm they really pass a filename first and a playlist ID second. A test could fire the broadcast with one or both arguments null and assert that only the non-null extras appear under FILENAME and PLAYLIST_ID.